The product-list callback's error branches do not compile cleanly. The `State.Error(...)` values assigned to the repository's `productListLiveData`, both for API errors and for an empty product response, lack a resolvable type argument. Make them compile while keeping the same error behaviour.

Right now `ProductListCallback` sets `repository.productListLiveData.value` directly. `onError` sets it to `State.Error(error.toException())`. The success path sets it to `State.Result(it)` when a body is present, and otherwise to `State.Error(EmptyResponseException(-1, "No Products found!"))`. `State.Error` is probably generic, and nothing in those expressions fixes its type parameter, so the compiler cannot infer it.

The smallest fix is to give the type argument explicitly at each call site, as `State.Error<Nothing>(...)`. That matches how the fragment is being updated: it uses `State.Loading<Nothing>()` and `State.Error<Nothing>` on the same LiveData. I still need to check that `State` is covariant, so that `Error<Nothing>` is assignable to the LiveData's element type. Widening that type instead would ripple into the observers. The values and messages stay the same, and the writes stay on the main thread as `value`, not `postValue`. A test should check that an API error and a null body each leave an Error holding the expected exception, and that a non-null body gives a Result.